In the host modules test, the notification-permission dialog test idles the main looper through a fully qualified `android.os.Looper` reference. Every other Android class in the file is imported. The file should read consistently, with the same behaviour, so the test stays easy to scan and maintain.

The test gets the latest alert dialog and checks that its title is "允许通知". It then clicks the positive button and idles the main looper so the queued work runs. After that it asserts that the next started activity carries the APP_NOTIFICATION_SETTINGS action and the package extra "com.sylabex". The idle call alone spells out `android.os.Looper` in full, while other Android types such as Intent, IntentFilter, MatrixCursor and Uri come in through imports. It is a style inconsistency, not a bug.

I'll import `android.os.Looper` between the `android.net` and `android.provider` imports, keeping the order, and call `Looper.getMainLooper()` directly. This does not change behaviour. Before adding the import I should check that nothing else in the file defines or imports a different `Looper`. No new test is needed. The existing assertions on the dialog title and the started settings intent already cover this path and should still pass.